DelayedWorkTracker is hard to read and partly mislabeled. Its public fields are named a, b, c and d, and its doc comment and constructor parameter names call the second argument a clock and the third a logger, when they are a runnable scheduler and the clock. Each field and parameter should be named for what it holds, so callers can tell what they pass in and read back.

Right now the constructor takes a c_2, an a8.b_2 and a j_2 and stores them in a, b and c, with an empty HashMap in d. Its parameters are named scheduler, clock and logger, but c_2 is the greedy scheduler, j_2 is the work manager's clock, and the a8.b_2 slot is what the test treats as a runnable scheduler. The comment repeats the same wrong labels. I'll rename c_2 to GreedyScheduler and j_2 to Clock alongside this, then call the fields scheduler, runnableScheduler, clock and runnables, and fix the parameters and comment to match. I'll leave a8.b_2's type name alone because its meaning is unclear to me.

The fields are public, so anything reading tracker.a through tracker.d breaks. The test must change, and other users probably need a look too. The test should pin each constructor argument to its matching field by identity, an empty runnables map, and the TAG value "WM-DelayedWorkTracker".